The plan-editing presenter is full of explicit casts of `getModel()` to `ICreateNewPlanMA` before every model call, even though the class is already declared with generic view and model types. The casts are noisy and hide type errors until run time. A wrong model would only fail with a cast exception. They also make the presenter harder to read and maintain. I want the presenter to call its model through its declared generic type with no casts, and behaviour unchanged. This should match the tidy-up the other plan presenters are getting.

Right now every model call in CreateNewPlanPresenter is written as `((ICreateNewPlanMA) getModel()).something(...)`. That covers loading workout names for delete, copy and edit, and loading workouts. It also covers deleting single and multiple workouts, copying and pasting, saving copied ids, creating a workout, counting trainees, reloading and refreshing the plan, and loading the plan's clients. Each call already sits behind a `getModel() != null` guard. The cast adds nothing except a run-time check that the model really is an ICreateNewPlanMA.

The class is declared as extending PlanPresenter with ICreateNewPlanVA and a model type parameter that starts with ICre. It is probably ICreateNewPlanMA or a subtype of it. The casts only make sense if `getModel()` used to return some wider base type. The sibling presenters are being cleaned up in the same way: MainPlanPresenter, ClientPlanPresenter and ChooseStartingDayClientsToPlanPresenter. So the plan is for `getModel()` and `getView()` to return the generic parameters directly. I still need to check that the base presenter chain exposes them that way and that the second type parameter here is bounded to ICreateNewPlanMA. If it isn't, dropping the casts won't compile.

I'm choosing to rely on the generics rather than the other shapes the code suggests. One option is a private typed helper that wraps the cast. Another is storing a typed model field in this class. Either would keep a second source of truth beside the base class's model reference, and the cast would still be unchecked at run time. Letting the declared type parameter carry the type means the compiler checks every call. It also keeps this presenter consistent with the siblings, which drop their view and model casts the same way.

The behaviour should be identical. The null guards stay where they are, so a detached model still does nothing. The branching stays the same too. A single id goes to loadWorkoutName, and several ids or an empty list go to loadWorkoutsNamesForDelete. A single id for copy calls loadWorkouts, and otherwise loadWorkoutsNamesForCopy. In the copied-workouts check, the id list still defaults to an empty list, and a null return from getWorkoutsIds still counts as nothing copied. In the paste path, getWorkoutsIds is still read first and then passed to pasteWorkouts with the plan entity and the day number. The only thing that disappears is the possible ClassCastException. That can only have fired on a misconfigured model, and now it becomes a compile-time error instead.

Beyond this file, anything that constructs or injects the model for this presenter must supply something typed as the model parameter. That is probably already true, since the casts already assume it, but it is worth a glance. Imports of ICreateNewPlanMA may become unused in this file if it was only referenced by the casts. I should check that before leaving a stale import.

For testing, compilation is the main guard, because it proves the generic type exposes every method being called. Beyond that, presenter tests with a mocked ICreateNewPlanMA should pin down several things. A single-id delete request calls loadWorkoutName, while a list of two ids or an empty list calls loadWorkoutsNamesForDelete. The copy path splits between loadWorkouts and loadWorkoutsNamesForCopy the same way. Pasting reads the saved ids and forwards them to pasteWorkouts. With a null model, none of these paths throw.